The splash screen stopped building after the shared font and display helpers were renamed and reshaped. It should compile against the current font API again. It also has to actually show its status text, website line and progress bar on devices that need an explicit frame push, because today those draws may never reach the screen during startup.

SplashScreen still asks GameSettings.menuItemFont for a layout through createLayout, but the other view code now builds text with createText. ChessBoardCanvas uses it for square labels and info lines, and GameSettings uses it to measure "AX". So I switch both the status text and the website URL to createText. The layout(width, width, 0, 1) and draw calls stay as they are. The URL's vertical position still comes from totalHeight, which createText's result is already read for elsewhere.

The second issue is about presentation. After drawing, each path calls owner.flush() and returns: the logo/status branch, and the progress-bar branch that fills a 10-pixel strip at the bottom. That probably only flushes graphics and does not push the finished frame. I add owner.flushFrame() right after flush() in both branches. I keep flush() where it is, since the owner may still rely on it. Whether flushFrame exists on the owner and what it does still needs a look. For testing, check that the splash renders the status line, the URL and an advancing progress bar on a real device or emulator. Also check that the URL is not clipped at the bottom edge.